Downloading a file with HttpCall.save can leave a stray partial ".tmp" file behind when the download fails, for example when the connection cannot be opened or the copy breaks off. Two downloads to the same path at the same time also write into the same temporary file and corrupt each other. A failed download should leave nothing behind, and concurrent downloads of one path should not interfere.

Right now save writes to a fixed sibling named path + ".tmp". It opens the connection and creates the FileOutputStream before entering the try block. The only cleanup of the temp file is a tmp.delete() when renameTo fails. If copy throws, or if the FileOutputStream constructor throws after open succeeded, the partial file stays on disk and the connection may not be disconnected. The fixed name also means two concurrent calls for one path share a temp file. I want File.createTempFile in the target's own directory, so each call gets a unique file on the same filesystem as the target and the rename stays cheap. To make that work I take the absolute file first, because getParentFile can be null for a bare relative name.

Everything after the temp file is created goes inside one try whose finally deletes tmp. After a successful rename the delete finds nothing there and does no harm. Otherwise it drops the partial file. I use try-with-resources for the stream and put disconnect in an inner finally. Tests should check that a failing URL leaves no ".tmp" files in the directory, that a success leaves only the target, and that two parallel saves of one path each end up with a complete file.